The discover article view still calls the old names for the official search request and the child column tab request. Those names are being renamed across the project, so this view no longer matches and would break the build. It should use the current calls and keep working exactly as it does now.

Right now, loadListData in DiscoverArticleFullView builds a search map, merges in extraParams and calls searchOfficial on ApiHolder.discoverApi(). loadTabData calls viewModel.getColumnTabFlow(tabId), takes the first emission and treats null as an empty list. The related screens are moving to getOfficialSearchList and getChildColumeTabFlow: the course rank lists, the book view and the mooc rank view. So this view has to follow, or it keeps pointing at names that probably no longer exist. I keep the new spelling "Colume" as it is, because that is what the other callers use.

I am only swapping call targets. Request parameters, logging, the null-article branch and the first() ?: emptyList() fallback all stay the same. I still need to check that both new methods return the same types as before, so that response.getArticle() and the tab list handling compile without changes. A test should confirm that the article list and tabs load just as they did before.